In the post list, title, date and comment-count text can come out in the wrong color. When a post's image isn't loaded yet, its row reuses whatever color the last row with a loaded image produced, which can be unreadable. Rows without an image should show plain black text.

In BigPostAdapter's bind logic, textColor is a field rather than a local. It is only reassigned when imageLoader.getBitmap(pic) returns a bitmap, and in that case it is set to the inverted dominant Palette color, with whiteColor as the default passed to getDominantColor before inversion. When no bitmap is available, the stale value from whichever row was bound last still gets applied to titleView, dateView and commentView. So the color depends on binding order, and on recycled views it can be a light inverted color on a plain background.

The smallest fix is an else branch that sets textColor to R.color.black through context.getResources().getColor. That makes every bind apply a known color. Making textColor a local would be cleaner, but the field may be read elsewhere, which still needs a look. CategoryAdapter has the same kind of recycling bug with its red indicator color and gets the matching reset. A test should bind a row with a bitmap and then a row without one, and check that the second row's text is black.